After playback is stopped with stopPlayback, the recorder module cannot play the recording again. A later startPlayback immediately reports "recorder:playback-ended" and nothing is heard, as a real device would behave. Tests do not catch this because the test media player tolerates invalid states. Stopping playback should leave the recorder ready to play the same recording again.

At the moment stopPlayback calls mPlayer.stop() and sets the state to STOPPED, but the MediaPlayer stays in its stopped state. On a device, the next startPlayback sets up a data source and prepares a player that is not idle, which throws. The catch block then emits "recorder:playback-ended" right away. Robolectric's shadow player carries on by default, so the existing test passes. I plan to call reset() after stop() so the player returns to idle. In the startPlayback catch I also reset a half set up player, so the next attempt starts clean instead of staying stuck. The error listener resets too, so it should set the state to STOPPED so that it matches. cleanupRecorder should call mRecorder.stop() only while recording, and should log a failure instead of throwing.

For the test, in setUp I register a create listener that switches every shadow player to InvalidStateBehavior.EMULATE, so bad transitions fail as they would on hardware. I then extend the stop test. After the stop, a second startPlayback must not add an ended event at once, and the playback must still reach its natural end within the await.